The "my employee" screen no longer builds. The login check and the toolbar and list lookups fail to compile against the current login helper and the stricter nullability of view lookups. Also, picking an employee updates the current employee, but the parts of the layout that should appear once an employee is present stay in their "no employee" state. Both need fixing so the screen compiles and reflects the selection.

Right now `onEmpBind` only sets `mViewModel.curEmp` and then calls `binding.executePendingBindings()` so the views pick up the new entity at once. Nothing tells the view model that an employee now exists, so anything in the layout gated on that stays stale. The fix is to set the view model's `hasEmp` flag to true right alongside `curEmp`, before the pending bindings run. I'm choosing an explicit flag over deriving "present" from `curEmp` being non-null in the layout. That matches how the house recommendation screen now sets its `isRecCus` mode flag explicitly. I still need to check that `hasEmp` exists as an observable on the view model and is bound in `activity_my_emp`.

The compile breaks have two causes. `AppContext.isLogin` is now called as a function, and `findViewById` for `contentList` and `toolbar` comes back nullable. I'll call `isLogin()` and assert non-null on both lookups, as the other customer detail activities do. A null here means the layout is missing the view, so failing fast is acceptable. A test should pin down that after `onEmpBind` both `curEmp` and `hasEmp` hold the expected values. It should also check that a logged-out user still sees the alert over the layout.